Web pages in the test host finish loading only when a test explicitly calls the product-test helper that fires the WebView client's onPageFinished. Screens whose pages are never checked this way behave differently from a phone; for example, an ad browser's loading dialog stays open. Pages should finish loading on their own during settling, and any test should be able to press a page's bridge button.

Today Shop.loaded does two jobs: it reads the WebView's last loaded URL, and it calls onPageFinished on the view's client and then settles. Shop.js fetches the page, checks that the page has a window.NAME.METHOD( call, and runs the @JavascriptInterface method on a thread of its own. Both helpers live in the product tests' helper class, so other tests never see a page finish. That is why StartTest needs an extra host.back() to dismiss the AdvBrowserActivity loading dialog. I want AppHost.settle to walk the view tree of each window on every pass and fire onPageFinished once for each new URL, remembering the last page per WebView in a WeakHashMap. It skips javascript: URLs, null URLs, and views that have no client. A finished page counts as a change, so settling keeps going.

Once that is in place, Shop.loaded only returns the URL, and js moves onto AppHost so any test can call it, here as host.js. I also want js to fail with "not exposed" when the method is missing, rather than hitting a null pointer. StartTest then loses its extra back(). Tests should pin down that the ad page's dialog closes by itself and that the share buttons still reach WeChat and SMS.